In HomeActivity, the check that decides whether the mine tab may open is named isAppForeground. That name suggests it reports app lifecycle state, but it actually checks for a stored login token and the user's gesture-password setup. The misleading name makes the tab-switching logic hard to read and easy to misuse. Give the gate a name that says what it does, and align the comments with it. Behaviour must not change.

Right now showFragment lets any tab other than main_rab_mine switch freely. For the mine tab it calls isAppForeground. Despite its name, that method checks for an access token in PrefsUtil, shows a login toast and refuses the tab when the token is missing, and otherwise looks at the gesture password or the per-user gesture switch. Its own doc comment has to start with "Despite the name", which is a clear sign the name is wrong. Renaming it canOpenMineTab makes the guard in showFragment read as what it is. It also frees "foreground" from being confused with real app-state checks, which this activity or its base class may well have.

This is a pure rename. The body, the toast and the login redirect stay as they are. I need to update the reference in the showFragment javadoc and drop the "Despite the name" wording. The method is private, so the call in showFragment should be the only caller. I'll still search the file for any other uses. There is nothing new to test. Existing behaviour checks should still pass: mine tab refused without a token, allowed with a token plus a gesture password or gestures turned off.